The shared callback helper no longer lines up with the interfaces it implements or with the activities it calls into. Several of its methods carry names that match no interface method, and it refers to fields and methods that the activities no longer have. As a result the helper does not build, and callbacks such as the sync success, failure and abort handlers and the book list load and close handlers are never reached. Reopening the shelf list should reload it the same way the list's own reload does: fresh book list, selection count, adapters and progress indicator.

Right now ActivityHelper is one class that implements many listener interfaces and chooses its behaviour by the `kind` byte. Over time its method names have drifted away from the interfaces. `startLoadTask`, `showResultMessage`, `updateLaunchFlags`, `resetSettings`, `startLoad`, `showSettingsPanel` and `showSaveError` carry `@Override` but match no current interface method. Their bodies also use members that have since been renamed: `loadTask` on the book list activity, `syncSwitch`, `ServerConfig.cookieUrl`, `ProgressDialogTask`, `getSettings().isReady`, `reloadDesigns`, `reloadSettings` and `SubscriptionHelper.reset`. So the class fails to compile, and the sync and load callbacks never run.

I will rename each method to the interface method it actually serves. That gives `handleClose`, `onEvent`, `onError`, `onSyncFailed`, `onLoadFinished`, `onSyncCompleted` and `onSyncAborted`. Each body points at the current members: `BookListCallback4.activity.initTask`, `autoSyncSwitch`, `ConfigReader.siteUrl`, `LoginTask` with `TaggedHandler`, `getSettingsStore().syncEnabled`, `INITIAL_VALUE`, `reloadDesignList`, `finishRearrange`, `reloadList`, `updateSummary` and `dismissProgressDialog`. A few methods are not overrides of anything: `restoreShelfState`, `presentRequest`, `runSearchTask`, `applyFontSize` and `showPicker`. They lose `@Override`, which is wrong for them, but they stay as plain methods because other code may call them directly. The class also claims ResultListener and ContentCallback, and no kind is handed out as either one. For those, empty `onLoading` and `refresh` bodies are enough to satisfy the interfaces. Adding real dispatch there would be guessing.

The larger fix is `restoreShelfState`. It currently clears `checkedItems`, calls `setSortMode`, calls `resetView` only under STANDARD reading mode, and refreshes the settings before setting their `positionTracker` to -1. That is not what the shelf list does when it reloads. I want it to mirror `BookshelfListActivity.reload()`. It should clear `allBooks` and read the stored preference with `ReadingSettings.DEFAULT.value` as the fallback, then pass that value to `handleBookshelfAction`. It calls `updateCountText` only while `adapter2.selectionMode` is `ListState.SELECT`. Finally it notifies both `adapter2` and `listAdapter` and calls `hideProgress`. The preference key still comes from `ClientStreamTracer$1.equals(prefix, 3339)` with the same seed check, and I leave that part unchanged.

This path runs for kind 22, the instance that fires after AsyncLoader2 completes on restart. One dispatcher already handles kinds 16, 21 and 24 and has a default; it gets `case 22` calling `restoreShelfState`. The other dispatcher handles 7, 21 and the preference default. Without a guard, kind 22 would fall into its default and cast the target to BookshelfSetPreferenceActivity, which would fail at runtime. So kind 22 returns immediately there. I considered folding the reload into that second dispatcher instead, but the restart callback arrives through the first one, and running the reload twice would clear and repopulate the list twice.

The edge cases are mostly in the sync paths, where the flags are easy to swap. `onError` disables sync and marks a sync as needed. The default branch of the success dispatcher enables sync and clears the needed flag. `onSyncFailed` and `onSyncAborted` both uncheck `autoSyncSwitch`, disable sync and show the same toast, while `onSyncCompleted` reloads, updates state, enables sync and reveals the view. The login-state branch for kind 10 now takes its activity from `LoginTask.context`. Outside this class, the book list's pull-to-refresh stops using `new ActivityHelper(this, (byte) 18)` and uses a dedicated `RefreshCallback(activity)` instead. Any remaining kind-18 handling here probably needs a look to see whether it is now dead.

A test should cover the kind-22 restart path. It should confirm that `allBooks` is emptied, that `handleBookshelfAction` receives the stored value or the default, and that the count text updates only in SELECT mode. It should also confirm that both adapters are notified and the progress indicator is hidden. A second test should check that the other dispatcher does nothing for kind 22. Finally, each sync callback should be checked for the switch state and the enabled and needed flags it leaves behind.